The bid confirmation dialog in GroupJodiActivity sizes its window with the bare numbers -1 and -2. A reader has to already know these are Android's match-parent and wrap-content values. The sizing should say what it means, so the dialog code is readable and consistent with the other bid screens.

In the confirmation dialog setup, GroupJodiActivity clears the window background with a transparent ColorDrawable. It then calls window.setLayout(-1, -2) directly. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the full width and wraps its content height. Nothing is broken at runtime. The cost is readability: JodiBulkActivity even carries a comment explaining the numbers. I am doing the same cleanup in MotorActivity, JodiDigitsActivity and JodiBulkActivity, where the same pair goes through helper methods. In JodiBulkActivity that explanatory comment goes away.

I'll use the named constants and add the android.view.ViewGroup import. I won't move this screen onto the setDialogWindowSize helpers the others use. That would mix a readability cleanup with a behaviour refactor, and I'd first have to check what those helpers do beyond setLayout. Behaviour stays identical because the constants equal the literals. So there's nothing new to test: a quick check that the dialog still opens full width with wrapped height is enough.